Clean up lint warnings in the Unity ads activity's dialog code. Two patterns are flagged. Where `showAdvice()` and the privacy/user-agreement dialog look up views with `findViewById`, the returned view is cast to `TextView` explicitly, and the generic return type makes that cast redundant. `showAdvice()` also reads `WINDOW_SERVICE` through the instance (`this.WINDOW_SERVICE`) instead of through `Context`, and keeps throwaway locals for the screen height and width. Behaviour must stay exactly the same; the aim is warning-free, clearer code.

In `showAdvice()` I get the `WindowManager` by reading `this.WINDOW_SERVICE`, which is a static constant reached through an instance. Lint flags that. Referring to `Context.WINDOW_SERVICE` gives the same value and says what it really is. I probably need a `Context` import, so I should check the import block.

The method also copies `heightPixels` and `widthPixels` into final locals `h` and `w`. `w` is only declared and assigned in the lines I'm changing, so it looks unused, but I'll confirm nothing else in the method reads it. `h` only feeds `message.setHeight`, so I can pass `outMetrics.heightPixels` straight in. `outMetrics` is filled before the dialog is built, so the value is unchanged.

The `(TextView)` casts on `dialog.findViewById(...)` exist because older SDKs returned `View`. With a compile SDK where `findViewById` is generic, the target type is inferred and the casts are redundant. I'll confirm the project's compileSdk supports that; if it doesn't, dropping the casts breaks the build. Only the casts go. The lookups still happen after `show()`, as the comments require. The null-dereference risk on the message view and the privacy links is no better and no worse than before. There's no new logic to unit-test. A quick manual check is enough: the advice screen still centres its text full-height, and both links in the privacy dialog still open their alerts.